The settings row binder in `SettingRule` reads poorly. Its `bind` method keeps the row's root view in a local named `$this$run`, and every view lookup goes through that name. The name is unclear, says nothing about what it holds, and makes a simple binder look strange to anyone reading or changing it. Neighbouring screens have similar names, such as the cached view lookup helper in `DetailActivity`. The wanted outcome is binding code written with plain, readable names. Every row must behave exactly as it does now: the same view id, title, description text and description visibility.

Right now `bind` copies `this.itemView` into a local called `$this$run` and then uses it for everything. It sets the row's id to the setting id so the shared click listener can find the setting. It finds `tvTitle` and shows the title resource if there is one, otherwise the plain title. In the description block it finds `tvDesc` and, when `hideDesc` is false, makes it VISIBLE and fills it from the description resource or the plain text. When `hideDesc` is true it sets the view to GONE. The local is only an alias, and its odd name is the one thing that makes the method hard to read.

I could rename the local to something like `view` or `root`, but the alias adds nothing. `itemView` is already the holder's field and is probably final, so going through it directly reads the same object each time. Using `itemView` everywhere means one fewer name for a reader to track. I will leave the logic, the comments and the null checks exactly as they are: the title-resource precedence, setting visibility on both paths for recycled rows, and the `checkExpressionValueIsNotNull` calls. The method's behaviour stays the same. The same cleanup is going on elsewhere, for example `DetailActivity`'s `_$_findCachedViewById` becoming `findCachedViewById`. Every caller of a renamed helper has to be updated together, so the build needs a check for leftover references.

A test of `bind` should pin down four things. The item view's id equals `item.getId()`. A title resource wins over plain title text. The description shows as VISIBLE with the resource or the plain text when it is not hidden. It turns GONE when `hideDesc` is true, including on a recycled holder that was previously bound with a visible description.